The app's chosen language is not reliably applied to the UI on Android N and later. Activities and contexts that get wrapped at startup keep showing strings in the system language instead of the user's selected language. The selected locale should take effect everywhere.

Today setLocale calls setNewLocale and then returns the original context unchanged. Inside the wrapping helper, the N+ branch sets the default locale and updates the configuration, then calls createConfigurationContext and throws the result away. It returns a ContextWrapper around the original context. On N and later the shared Resources are not changed in place, so the localized resources exist only in that discarded context. That is why callers such as attachBaseContext probably still resolve strings in the old locale.

I want setLocale to return the wrapped, localized context directly, built from getLanguage(c) using ContextWrapper.wrap. Inside wrap I keep the context returned by createConfigurationContext and wrap that one. The pre-N branch still updates the shared Resources in place, so wrapping the original context is fine there. setNewLocale stays as it is for explicit user changes. A test should check that on N+ the returned context's resources report the chosen locale.